On the moving-class subject picker, opening the screen with no earlier selection does not select all the choosable subjects as intended. Instead nothing is selected, or only a subject whose id happens to be 0. The first load should apply the proper default selection so users do not start from a wrong or empty state. The teacher picker has the same problem.

When `mMove` is null, `onCreate` puts `attendanceSize` (0) into `attendanceSet` before the list loads. The load callback picks the starting selection only when `attendanceSet.size() == 0`. Because of the seeded 0, that check never passes in the no-prior-selection case. The result falls through to `deleteInvalid`, which drops the 0 unless a subject has id 0. So the "select all valid" default for no teacher filter and no `mMove` never runs.

I'll key the check on `selectSize == 0`, which is probably the row count before this fill, meaning "this is the first fill". Inside that branch I'll clear the set so the placeholder 0 is gone before defaults are added. I'm keeping the seed rather than deleting it because other code may rely on the set being non-empty before load. That still needs a look. On a later fill, where `selectSize` is nonzero, the branch is skipped and the user's picks stay. A real subject with id 0 gets added back through `valid` when it is choosable. `SelectMovingTeacherActivity` needs the same fix using its `size`. Tests should open each screen with no IntentData and no filter and expect every valid item selected with no stray 0. They should also check that a given `mMove` keeps only the previous ids that are still choosable.